The lock listeners tell the lock screen which input kind they deliver by passing the bare numbers 1 and 2, and the pattern-clear delay is a literal 500. These magic values are easy to mix up or change in one place only. They should become named, shared values so both listeners and the lock logic agree on one definition.

Right now PatternListener calls owner.onInput(pattern, 2) and NumberLockListener calls owner.onInput(number, 1). The only thing tying those numbers to their meaning is a pair of comments that point at each other. The pattern path also schedules clearPattern on patternView after a hard-coded 500. Any code that interprets the type value probably compares against the same literals. If one side drifts, pattern input could be treated as numeric with no compiler help. I'll point both listeners at named constants in AppConfig, LOCK_TYPE_PATTERN and LOCK_TYPE_NUMBER, and use SetPasswordFragment.CLEAR_DELAY for the delay.

The values must stay exactly 2 and 1, and the delay must stay 500. Anything already stored or compared against them has to keep working, so this changes names only, not behavior. Whatever reads the type inside onInput still needs a look, and it should use the same constants. A test should check that pattern completion reaches onInput with the pattern type and number completion with the number type.